The dialog code is full of generic, designer-style names for widgets: `composite`, `gl_composite`, `composite_1`, `label`, `lblNewLabel`, `button2`, `btnCheckButton`. Nobody can tell from the name what a widget holds or does, so the layout code is hard to read and maintain. Every such widget should get a name that says what it is for. Behaviour and layout must not change.

In ContactSupportDialog, an unnamed `Label` pads the grid. After it, a `Composite` simply called `composite` is created with a five-column `GridLayout` named `gl_composite`, with zero margins, spanning three columns. It is the parent of three checkboxes: `btnIncludeErrorLog`, `btnIncludeScreenshot` and `chkIncludeWorkspaceFiles`. The generic name hides that this row exists to group the "include" options. I'll rename it `compOptions`, and its layout `gl_compOptions`, so the name matches the `gl_` prefix already used for layouts. I could have added a comment instead, but a name carries through every use. Keeping the `comp`/`gl_` prefixes matches the other dialogs I'm renaming alongside, such as `compRating`, `compCredentials` and `compReleaseNotes`.

This is a pure rename of local variables. Every reference has to move together: the `setLayoutData` and `setLayout` calls, plus all three `Button` constructors that take the composite as parent. The `GridData` spans, the checkbox texts and their default selections all stay as they are. Local names aren't visible outside the method, so no other code depends on them. There's nothing new for a test to cover. The dialog should compile and still lay out the three checked boxes in the same row. Beyond that, a quick search for leftover `composite` references in this method is enough.